BaseViewModel's event channel and cleanup go through unreadable class and method names. Nobody can tell what the view model holds, what sendEvent accepts, or what onCleared releases. It should use the real RxJava 3 types so subclasses and callers can reason about subscription lifetimes.

Right now BaseViewModel builds its channel from an opaque type and sends events through an equally opaque method. onCleared calls another unclear method on it. Judging by how the same type names are used in the other view models and fragments being renamed alongside, the channel behaves as an RxJava 3 CompositeDisposable, and sendEvent takes a Disposable and adds it. I'll name those directly: the channel becomes a CompositeDisposable, sendEvent takes a Disposable and calls add, and onCleared calls dispose. Behaviour should not change.

I'm keeping the public names channel and sendEvent rather than renaming them to something like disposables, because subclasses probably reference them and the goal is readability, not API churn. Callers that pass events still need a look to confirm they hand over Disposables. The log call in onCleared keeps its encoded string untouched. A test should check that a Disposable passed to sendEvent is disposed once onCleared runs.